In the publish screen's photo grid, cells get recycled, and old state leaks into them. The "add photo" cell can still react to a long press as if it were a photo. A photo whose file cannot be found keeps showing the previous cell's picture. Each cell should reflect only its own item.

The adapter reuses `holder.photo` across positions. For the trailing placeholder, the one whose `localUrl` equals `R.string.title_publish`, it sets the add icon and a click listener but leaves any existing long-click listener alone. Further down, the photo branch probably attaches a long-click handler that deletes by file path. So when a view that once showed a photo is recycled into the add slot, a long press on the add button would fire that stale handler against the old path.

In the photo branch, a `FileNotFoundException` from `compressImage` is only logged, so the recycled image view keeps whatever bitmap it last held. The fix is to reset both pieces of state explicitly: clear the long-click listener on the add cell, and set the drawable to null in the catch. I prefer resetting inside each branch over a blanket reset at the top of `getView`, because it keeps the change local to the paths that leak. I also update the comment so it says a missing file now leaves the cell cleared rather than unchanged.

A test should recycle a photo view into the add slot and check that a long press does nothing. It should also bind a missing path to a previously used view and check that the image view ends up empty.